The editor's view classes, including the subtitle font picker, look up their layouts, view ids, strings, dimensions and drawables through a `CalbeRixId` class instead of the module's standard generated `R` class. References should go through `R` so the views resolve resources the normal way and stay consistent across the module.

Right now `FontView` imports `com.taltalia.myeditor.CalbeRixId`. It inflates `editorx_subtitle_font_view` through `CalbeRixId.layout` and finds the `rlv_font` RecyclerView through `CalbeRixId.id`. Why that class exists under an unclear name is not something the code explains. The other views in the editor, namely `RlvGifView`, `RlvPhotoLatestView` and `StickerEmojiView`, use the same pattern for layouts, ids, strings, dimens and drawables. The fix is a mechanical swap to `com.taltalia.myeditor.R` with the same resource names. The inflate call, attachToRoot set to true, and the rest of the setup stay the same.

I'll update every file that references `CalbeRixId` at the same time. If I leave one behind, that file still depends on it, and it would probably stop compiling once the class goes away. I also need to check that every name used, such as `rlv_font`, `progress_download` and `editorx_collage_pic_space`, really exists in the module's resources. For testing, the project should build with no remaining `CalbeRixId` references. A quick UI check should confirm that the font grid inflates and shows its two columns.